When the "get" button on a feed item is tapped, the care-task screen opens with its type extra set to the raw numeric data_type code (such as "1"). It should instead name the kind of health data (血压, 血糖, 运动 or 睡眠). That way the screen shows something readable. The index test should check this too.

Right now IndexActivity fills "extra_type" with json.optString("data_type"). GetGuanaiTaskActivity therefore gets a bare code like "1", not a label a user can understand. The codes map as follows: 1 is 血压, 2 is 血糖, 3 is 运动, 4 is 睡眠. I'll turn the code into its name where the intent is built, using a small array indexed by json.optInt("data_type"). A missing, zero or out-of-range value gives an empty string, never an index error. Doing this at the source keeps the receiving screen simple. The other choice, mapping codes on the care screen, still needs a look to see what that screen expects, so I'm not taking it.

In OldFamilyIndexTest, the item at position 2 already opens GetGuanaiTaskActivity. I'll capture the started Intent once, then assert both the component class and that getStringExtra("extra_type") equals "血压". That pins down that the item's data_type of 1 now arrives as a name, not a number. The fixture probably uses that value.